When a friend request is approved on the verify-pass screen, the contact is saved locally as accepted even if the server call fails. Local friend data can then disagree with the server. A failed accept should tell the user and keep the screen open so they can retry.

In the complete button's click handler, I build an EaseUser with contact set to 2. I then call acceptInvitation on EMClient's contact manager inside a try block. The catch only prints the HyphenateException, and execution falls through to FriendDataManager.updateFriendData. So the local record says accepted even when the server rejected or never received the call. The existing comment already admits this, and the rest of the flow after the update assumes success.

The smallest correct fix is to bail out of onClick from the catch block, so nothing after it runs, and to show a short Toast telling the user the operation failed and to retry later. That needs an import of android.widget.Toast, and the comment should describe the new behaviour. I prefer returning early over moving the update into the try block. The return makes it explicit that the whole success path is skipped, including whatever follows the update.

One edge case still needs a look. The trailing comment says the complete button is disabled after the first tap. I should confirm that happens after this point, so a failed attempt leaves the button usable for a retry.

A test should check two things. When acceptInvitation throws, updateFriendData is never called and the activity stays open. On success, the contact is stored with value 2.